The payment options screen is hard to follow and fragile. Its view model starts from an unclear delegate state instead of a plain "loading" state, and the screen casts that state to the loaded form unconditionally, so anything other than loaded data can crash it. Closing the limit sheet goes through an unrelated-looking event and an opaque numbered lambda. The card-expiry check converts months through several roundabout helpers. I want the screen to show a clear loading state first, draw the options list only once options exist, close the limit sheet cleanly, and keep behaviour otherwise unchanged.

Today PaymentOptionsViewModel extends a four-way generic BaseDecomposeViewModel and passes ComposeDelegate.instance as its first state. handleEvent takes a PaymentUiEvent. It answers the confirm and remove-cards clicks through sendAction. It starts loads and checkout through handleRequest wrapped around the LoadPaymentOptionsCoroutine and CreateCheckoutSessionCoroutine objects. For UiEvent.CameraConfig.Destination it calls updateState(DefaultLambda(12)), and nothing there says what that update does. The expiry helper takes the current time through QrAndTimeUtils.toLocalDateTime, then LongArrays.toMonthEnum, then AmountScreens.monthNumber, only to get a month number.

The root problem is the first state. The component does `state as ReadyState` when it draws PaymentOptionsScreen. That cast only holds once options have loaded. While loading, or after a failed load, it throws. The fix is to start the view model in a plain loading state and guard the draw, so the screen renders the list only for a ReadyState. If the state is not ready, only the sheets can show. LoadingState and ErrorState both report a null bottomSheet, so the sheet `when` in the component draws nothing in those states. That matches the existing comment that a null sheet draws nothing. ErrorState is probably set by the load's failure path somewhere else, and I still need to check that.

I'm moving to the non-generic BaseDecomposeViewModel, which means handleEvent receives a BaseEvent. PaymentUiEvent has to declare ConfirmEvent and NotificationSettingsViewModel as members so the existing `is` branches still resolve. Actions go out through the sendAction extension. Requests go through the companion handleRequest with `this`, the event, and a lambda calling loadPaymentOptions or createCheckoutSession. That is clearer than building dedicated coroutine objects by hand, and I see no reason to keep those classes around. LambdaDispatcher(3, this) needs an unchecked cast to (Any?) -> Unit for launchWithErrorHandler. PaymentErrorHandler still receives the clicked event.

The opaque camera-destination branch becomes an explicit limit-sheet-closed event that copies the ReadyState with bottomSheet set to null. The unconditional cast there is acceptable only because a limit sheet can open only over loaded options. If that event could somehow arrive in another state, it would throw, so I want to confirm who sends it.

For the expiry check I use kotlinx.datetime directly: Clock.System.now().toLocalDateTime in the system default zone, then month.number. The rule stays the same: a card is valid through its expiry month, so month 3 of year Y counts as expired from month 4 of Y, and expiry happens at local midnight. StringResource appears to take varargs, so the arguments are spread from arrayOf<Any>(). An empty spread passes no arguments at all, where before an empty array was passed as a single argument.

Outside this file, the component guards the ReadyState cast, uses showFragment for RemoveCardsBottomSheet, casts the DispatchingLambda callbacks to () -> Unit, and assigns errorManager where it used to assign stateHolder. Tests should pin down several things:
- The first state is the loading state, and the screen draws no options list in it.
- A DataEvent arriving while a load job is still active starts no second load.
- Closing the limit sheet clears bottomSheet and leaves the rest of the ReadyState untouched.
- The expiry check turns over exactly at the month after the expiry month.
- The two resource messages carry the right arguments: none for the insufficient-amount text, and the formatted currency for the fees text.